The settings class that every part of the SDK relies on is named Settings2. The name says nothing about what the class holds and reads like a leftover copy. It should get a clear, descriptive name, used consistently at every call site and in doc comments, so the code is easier to read and maintain.

Right now InitThread calls Settings2.setEnabled(checkUpdate) once the latch is released. It then calls Settings2.isLoaded(), which triggers the blocking settings fetch, and on failure it clears SdkSession.instance. The class is referenced the same way from SdkSession, PreludeManager, OverlayRegistry, ExView and AppImpression, and in doc comments on BootstrapUrls and DefaultSettings. Its header carries only a bare "// Settings" comment. I'm renaming the class to SdkSettings, which matches the existing SdkSession naming, and moving it to a file of the same name.

This is a pure rename. Behaviour must not change, including the order of setEnabled relative to the latch and the fetch inside isLoaded. Any remaining code reference to Settings2 would break compilation, so I'll search the whole project, including comments and the Settings2.class.toString() logging tags, which change their output. No new test is needed beyond a clean build, and the existing initialization path should behave the same.